When the applier removes a layout node from the tree, nothing records that the node is now detached, so composition can still apply changes to it as if it were live. Composition needs a reliable way to tell that a removed node is inactive until it is inserted again.

Right now, insertion sets child.parent to this and wires outerCoordinator.wrappedBy to the inner coordinator. Removal nulls both and adjusts measure-dependent counts. The only hints that a node is detached are a null parent and a null wrappedBy. But a root node also has no parent, so a null parent doesn't mean "removed by the applier". I want an explicit public boolean, deactivated, on LayoutNode. It is set to true in the removal path, next to clearing parent and wrappedBy, and reset to false in insertAt right after parent is assigned. That way a node that moves or comes back becomes active again without any separate reset step.

A fresh node starts with the flag false, which is right because it has never been removed. Other files still have to read the flag: composition should probably check it before applying changes to a node. Tests should cover three cases. A removed node reports deactivated. Re-inserting it clears the flag. A never-attached node and the root stay active.